Every file-sharing test builds the same setup by hand: a zone named "files" with an empty second argument and Alice's saved shares, Alice joining it, then Bob joining and getting a client GUI. The three lines are copied into about ten tests and into the helper that builds the explorer table for a one-file share. This makes the tests noisy. It also means a change to how the zone is built has to be made in every copy. I want one shared setup step that every one of these tests uses, and the tests should keep checking exactly what they check now.

Right now each test in this class builds a KFSVirtualFolderManager, adds one or more shares, and then writes the same three lines. It constructs a Zone with the name "files", an empty string, and shares.save(), joins "Alice", and passes the result of zone.join("Bob") to gui(...). The test then keeps the zone in a local variable, because later calls such as shares(zone, gui) and browseFirstShare(zone, gui) need it. The copies are identical, so the only thing that differs between tests is which shares get added.

The natural fix is a small helper that takes the prepared shares and returns Bob's ClientGui. The catch is the zone. Callers still need it afterwards. The helper could return a pair or a small holder object, but then every call site has to unpack it, and that brings back the clutter I'm trying to remove. Having the caller pass in a zone defeats the purpose too. So I'll keep the zone in a private instance field that the helper assigns. The tests already refer to a variable named zone, so once the local declaration is gone their later uses resolve to the field without any other edit. The call site becomes a single line: final ClientGui gui = bobJoins(shares).

Using an instance field has a knock-on effect. shareOfOneFile is declared static today and builds the zone itself. Once it calls the instance helper and reads the field, it can no longer be static, so I'll drop that modifier. Its callers inside this class probably call it from instance test methods, which would still work. If anything calls it statically, through the class name or from another class, that call breaks, and I need to search the project for it before I commit to this. The public static shares(Zone, ClientGui) helper takes the zone as a parameter, so it is unaffected and keeps its signature.

I need to think about state. A field shared across tests could leak from one test into the next, but JUnit normally creates a fresh instance of the test class for each test method, so each test starts with the field unset and gets its own zone. Each test calls the helper exactly once, before any use of zone, so there is no window where the field is stale within a test. I'll check that no test touches zone before calling the helper. The test with a read-only share and the test with two shares both go through the same helper, and the different share flags come along inside shares.save(), so nothing about what is served changes.

The order of work also stays the same. Alice joins before Bob, and Bob's join result is wrapped by gui, just as before. The only new thing the helper does is assign the field. So the behaviour of each test should be identical. It makes sense to document the helper briefly, saying it is Alice's zone serving the given shares and returns Bob's file client.

No new test is needed. The existing suite is the check. Every test should pass unchanged after the refactor, including the downloads, nested folders, permissions, search, overwrite, large-file, and explorer-table cases. If anything starts failing, the likely cause is a leftover local zone shadowing the field, or a static caller of shareOfOneFile that I missed.